The @-mention edit text in the forum widgets no longer builds: the mention span type it imports from the `mention` package is not available, so every place that records a mention's position, converts mentions back to their id form, or selects a mention on delete fails to compile. I want the widget to compile and behave as before. Mentions should still stay in order, still be written out as "id]" when the text is submitted, and still be selected and then deleted as a whole. Chat sending and mention input in the forum depend on this.

Today AtEditText treats each mention as a `mention.AtSpan` with a `name`, an `id` and mutable `start`/`end` offsets. `getAtSpans` copies `getSpanStart`/`getSpanEnd` into those fields and sorts by start with AtSpanStartComparator. The submit path replaces each span's range with "${id}]" while tracking a running offset. The delete path selects a span when the caret sits at its end, and `onSelectionChanged` keeps the caret out of a mention's interior. The span type cannot be resolved, so none of this builds. The `mention` package now only holds the key listener, which calls `handleDelete` on this widget.

Rather than write a new span class, I plan to use the existing `app.detect.model.NamedDetectResult`, imported under the alias `AtSpan` so the comparator, the `forEach` lambdas and the `getSpans` lookup keep their type names. Its fields do not match the old names. As I read it, it has `name`, `label`, `code` and `status`, and a four-argument constructor, probably in that order. So I map `label` to the mention id, `code` to the start offset and `status` to the end offset. New spans are built with -1 for both offsets, and `getAtSpans` fills in the real values before anything reads them. The empty-name check on `it.name` stays as it is. I still need to confirm that `code` and `status` are writable `Int`s and that the argument order is right. I also need to check that nothing else in the app attaches `NamedDetectResult` objects to this editable, because `getSpans` by that class would pick them up.

The sibling message callbacks change alongside: `reportSendResult` is called on SessionDetailViewModel directly, and the failure flag is renamed to `isImSdkHandler`. A test should cover several things. Several mentions must convert to "id]" at the right positions after earlier replacements shift the offsets. Spans must sort by start offset. The first delete at a mention's end must select it, and the second must remove it.